The connect screen's announcement bar and its launch popup have no test. We need a check that, when the backend reports announcements and its config asks for a popup on launch, opening the main activity shows the first announcement's title in the bar and also raises a popup with that announcement's content. Right now the test class launches the activity during setup, before any backend state could be arranged, so this path can't be exercised. Without coverage, a regression in how announcements are fetched or shown would go unnoticed.

At present the test's setup method builds the local tunnel service, registers it for binding, and then immediately launches MainActivity with Robolectric and idles the main looper. That works for the existing connect and region tests, which only rely on local state. It blocks an announcement test, though. The activity presumably reads announcement data and the popup setting while it starts up, and by then nothing can point it at a backend or seed that backend.

My fix is to leave setup with the service wiring only and move the activity launch, plus the looper idle, into a separate start() method. Each test calls start() at the point it needs the activity. The two existing tests then call start() first thing, so their behaviour should not change. I prefer this to adding a second test class or guarding setup with flags, because the service binding stays shared and each test decides its own ordering.

The new test starts a BackendStub and clears ApiClient.INSTANCE. I am inferring that the client is a cached singleton which would otherwise keep talking to whatever it was built against earlier, though I still need to confirm that. The test sets the stub's announcement_popup config to "launch" and appends a second announcement titled "Second". It then calls ProxyRouter.refreshConfig(app) so the config is loaded before start(). The assertions expect "Welcome" in the bar and "Service is up" in the popup, so they depend on the stub already serving a first announcement with that title and content. I need to check that BackendStub does this by default. Adding "Second" is what makes the test prove the bar takes the first title rather than the last one.

The bar is probably filled asynchronously, so I wait with waitUntil on the text of announce_text rather than asserting right away. After that I take the most recent dialog from ShadowDialog, cast it to AlertDialog, and check its ann_content view. The stub is stopped in a finally block so a failing assertion cannot leave it running for later tests. The ApiClient reset may also be needed after the test, and I should look into that.